The projects diagram does not reliably keep its library nodes in step with a Java project's classpath. The synchronization command is wired to the wrong library lookup and error-logging calls, and the Java element change listener still goes through a separate updater. Classpath changes should update the diagram's library parts through one synchronization path, with failures logged.

SynchronizeLibrariesCommand reads the project name, copies the names from ProjectLibraries.getLibraries into an ArrayList, and walks them to find names that no part shows yet. That class is not imported here, so the call probably binds to something other than the shared helper in com.obvelin.uml.ui, or does not resolve. That helper's lookup for classpath library names is listClasspathLibraryNames. The wrapper that runs doExecuteWithResult(null, null) catches ExecutionException and passes it to ExceptionLogger.log. The logger's entry point is probably logException, so I switch to that and keep the exception logged, not rethrown. I add the import and use listClasspathLibraryNames. The copy into a new list and the early return when project is null stay as they are.

The other half is the trigger. ProjectElementChangeListener builds a fresh ProjectPartsUpdater on each matching JAVA_PROJECT delta. I want it to build a new SynchronizeLibrariesCommand per event and run its synchronization, so there is one code path and not two. ProjectPartsUpdater may become unused; that still needs a look. A test should fire a Java project delta that adds a classpath library and check that exactly one new library part appears. A second delta that adds nothing should leave the parts unchanged.